The test shadow of the core's data manager can only answer the appointment list request with a successful response or with nothing. Because of that, nothing checks how the app behaves when the core fails that request. For example, we can't confirm that the scheduled appointment auto-update worker reports failure instead of success. Tests need a way to make the appointment list fail, and that failure must not leak into other tests.

Today `native_getServiceAppointmentList` in `ShadowFSDataManager` records the call in `calls` along with the list view name and cache policy. If `appointments` JSON is set, it parses it into a `ServiceAppointmentsResponse` and hands it to `onAppointmentListResult` with a null error. Otherwise it never calls the listener. A test therefore can't reach the branch where the core answers with an `SFError`, and that is the path a scheduled auto-update takes when the device is offline.

I'll give the shadow a settable error next to `appointments` and have it take precedence. When the error is set, the listener receives a null response and the error, and the method returns before touching `appointments`. I considered encoding failure in the JSON string, but a separate `SFError` field is clearer and mirrors the listener's signature. The call still has to be recorded before the early return, so a test can assert that the worker asked for the list with IGNORECACHE_STORE. The shared `HomeJobTest` setup must reset the new field to null alongside `appointments`, or one failing test would poison the rest. The new test should enqueue `ServiceAppointmentAutoUpdateWorker` through WorkManager with a list view name. It should then check that the call was made and that the work ends in the FAILED state.